The registration coordinator keeps a map from guardian id to assigned x coordinate, but it only ever uses that map to check whether an id is already registered and to count registrations. Please simplify its bookkeeping so it tracks only which ids are registered. Behaviour must stay the same: coordinates start at 1 and increase, duplicates and empty ids are rejected, and quorum is returned.

Right now `Coordinator` stores each guardian's coordinate in `xCoordinates`. The handler checks `containsKey`, computes the next coordinate as `size() + 1`, and then `put`s it. As far as I can tell, the stored values are never read back, so the map does nothing a set of ids can't do. Switching to a `HashSet` lets me use the boolean returned by `add` as the duplicate test and the insert at once. Since nothing is ever removed, the set's size right after a successful add is the new guardian's coordinate: 1 for the first, 2 for the second, and so on. That matches the old `size() + 1`. I still need to confirm that nothing else in the class touches `xCoordinates`.

The empty-id check still comes first, so an empty id never goes into the set and never uses up a coordinate. A duplicate makes `add` return false and leaves the size alone, so the next real guardian still gets the next number. The error texts and `setQuorum` stay as they are. Tests should pin down several cases. Sequential registrations get 1 and then 2. A duplicate gets the "already registered" error. An empty id gets its error. A new guardian registered after a rejected duplicate or empty id still receives the next coordinate. Every successful response carries the configured quorum.